Our API wrapper classes such as CheckinApis are invoked with bare integer request codes like 1 and 2. Callers have to remember which number means which endpoint, so a wrong code silently hits the wrong request. Each call site should state which request it makes, by name.

In CheckinHelper, the status lookup calls mApis.execute(2, callBackCheckinStatus) and doCheckin calls execute(1, callBackDoCheckin). Apart from the callback names, the only hint about what those numbers mean is a comment saying code 2 fetches status and doCheckin uses 1. The same pattern recurs across the app: CheckinApis with 3, 4, 6, 10 and 11, ListingApis with 2 and 16, RegistrationApis with 3 and 4, UserApis with 6. Because the numbering is per API class, the same digit means different things depending on the receiver, which makes misuse easy and review hard.

I'm swapping each literal for a named constant on the API class itself, for example CheckinApis.CHECKIN_STATUS and CheckinApis.DO_CHEKIN. The misspelling is kept because callers elsewhere are switched to that same name. I'm not switching to an enum or separate methods, because the execute(int, NetworkInterface) signature and whatever switch dispatches on it stay unchanged. That keeps this a pure rename with identical values.

The main risk is a constant whose value doesn't match the literal it replaces. A check should confirm that CHECKIN_STATUS equals 2 and DO_CHEKIN equals 1, and likewise for the other classes. The now-stale comment about request codes also needs a look.